MainActivity is hard to read and maintain. Its calls into the navigation, drawer, app bar, bottom navigation and observation APIs go through short, unclear member names such as C, b, m, d and a static c.i0 helper, so nobody can tell what the back-press handling or the bottom-bar reset actually does. The callback classes it observes with share the same problem. The activity should express the same behaviour through readable, public API calls: observing view-model events, configuring the drawer-aware toolbar, closing the drawer on back, and re-showing the bottom bar and app bar. Behaviour must not change.

Right now MainActivity wires three view-model streams (navigateToAuthEvent, finishEvent and fabVisible) through c.i0, passing the stream, the activity and a handler. It builds the toolbar configuration with the AppBarConfiguration(graph, drawerLayout) constructor. When it resets the bottom bar, it calls C on the HideBottomViewOnScrollBehavior and b(true, true, true) on the app bar. In onBackPressed it checks m(GravityCompat.START) and calls d(false) on the drawer. None of these names explains itself. From context, m must mean "is the start drawer open", and C must be the slide-up that brings the bottom bar back. For d(false) and the third argument of b, I can't be sure what they mean.

I'll switch each call to the public, self-describing API. Observation becomes an extension call, viewModel.x.i0(this, handler). The toolbar configuration uses AppBarConfiguration.Builder(graph).setOpenableLayout(drawerLayout).build(), which keeps the graph's start destination top-level and still shows the drawer icon, so the existing comment stays accurate. On the bottom bar I use slideUp, and on the app bar setExpanded(true, true), meaning expanded and animated. In back handling, isDrawerOpen(GravityCompat.START) guards closeDrawers(). I'm deliberately not keeping the constructor form or the c.i0 helper, even though they work. The point is that every call site reads clearly, and the builder names what the drawer layout is there for.

There are edge cases to watch. closeDrawers() closes every drawer, not only the start one, which only matters if a second drawer ever exists. setExpanded with two arguments drops whatever the third flag to b meant, so I should confirm expansion still behaves the same after a reset. The handlers also have to change. MainStartHandler, MainFinishHandler and MainToolbarHandler have to become typed Function1 lambdas with invoke returning Unit, so the extension call accepts them. MainToolbarHandler should fetch getSupportActionBar() and call setDisplayHomeAsUpEnabled, and it should still drop the flag when there is no action bar. AuthenticationActivity uses the same c.i0 pattern and should move to the extension form too. Its view pager binding may need renaming, which is worth checking against the layout.

Tests should pin down the following. A back press with the start drawer open closes it and neither finishes the activity nor forwards the press to the fragment. A back press with it closed reaches the visible fragment first. A finishEvent emission finishes the activity. A navigateToAuthEvent emission starts the emitted intent. fabVisible toggles home-as-up. Resetting brings the bottom navigation back into view and expands the app bar.